A wishlist notification interval set exactly on midnight is shown wrongly. Picking "1 day before" at 0:00 saves an interval of -86400 seconds, but the settings list labels it with the wrong day and an hour of 24 instead of "1 day before, 0:00". Whole-day intervals before the date should show their own day count and 0:00.

In intervalTimeData, negative intervals are decoded from the absolute value. It splits that into whole days and leftover hours, then reports days + 1 and 24 - time, which counts the hour back from midnight. That works when there is a remainder. For -54000 it gives 0 days and 15 hours, decoded as 1 day before at 9:00. When the value is an exact multiple of a day, the remainder is 0. Then -86400 becomes 2 days before with time 24, which is an impossible hour and one day too many. The +1 is only correct when there is a partial day.

I plan to compute days for the "before" branch as the ceiling of value divided by secondsInDay. The hour becomes the gap between that ceiling times a day and the value, divided by 3600. This keeps the old results for fractional cases, since the ceiling equals floor plus one there and the gap equals 24 minus the remainder. An exact day now yields 0:00. I would rather do this than special-case a zero remainder, because one formula covers both cases. The positive branch stays as it is. For the test, I want to add an interval at timeIndex 0 and dateIndex 29 (one day before, 0:00), wait for the -86400 entry, and check that its label reads the 1-day-before string with "0:00".